The test driver's "item" action casts the target view straight to an AdapterView. That fails when the target is a pull-to-refresh list, which wraps the real list instead of being one. Scripted item clicks on such screens should select the wanted row just as they do on plain lists.

When a key/value step in AppStart has the key "item", the code casts the looked-up view to AdapterView<?>. It parses target[1] as the position and calls performItemClick with the child at position minus getFirstVisiblePosition(). A PullToRefreshBase is a container that holds the actual list. If the step names one, the cast throws a ClassCastException and the click never happens. I will check first: if the view is a PullToRefreshBase, I take its getRefreshableView() and use that as the list. Otherwise I keep the view as it is. This keeps every existing plain AdapterView path working and needs only the library import.

Wrapping every lookup generically would be broader than the one action that needs a list. The refreshable view may still be a non-AdapterView, for example a ScrollView. That case would still fail the cast, which is acceptable because "item" only makes sense for lists. A test should drive an "item" step against a pull-to-refresh list and assert that the expected row's handler fires. Related test timing changes may land alongside this.